When floating labels are enabled on HBEditText, the hint is drawn twice. It shows once as the floating label and again inside the child field. Also, on library versions where the focused label colour field has the newer name, the label colour is never changed. The hint should appear once while floating is on, and the focused colour should apply on both library versions.

Right now setHint calls super.setHint and then copies the hint onto hbEditText whenever it is non-null. The PLACE_HOLDER path documents that the label and the child both get the text. While floating is enabled, TextInputLayout already draws the hint as its label, so also setting it on the child draws the text a second time. I'll guard the child call with !isFloatingEnable, so the child only gets the hint while floating is off. I'll also fix the two doc comments to say this. The null check stays because setHint can run from the superclass constructor. A test should toggle floating and assert the child's hint is empty while floating is on and set while it is off. It's probably worth checking what happens when isFloatingEnable changes after the hint is set, since the child won't be updated retroactively.

The colour reflection has a logic bug. getDeclaredField never returns null; it throws NoSuchFieldException. So the fallback to "focusedTextColor" never runs, and the outer catch just prints the error. Wrapping the first lookup in its own try and falling back on NoSuchFieldException fixes this, and any second failure still reaches the outer handler.